Several paged book and comic lists repeat the same "load page N" handling: the first page replaces the rows, later pages append, and the current page advances only when the response has items. These copies can drift apart, so they should share one implementation with unchanged behaviour.

In AreaMoreActivity.loadPage, onSuccessResponse calls setData when next is 1 and addData otherwise, then sets page to next only if the parsed list is non-empty. ComicHomeFragment, NewBookMoretionActivity and MainLibraryFragment each carry an almost identical block. I'll pull this into a public static generic method on AreaMoreActivity that takes a BaseItemClickAdapter<T>, the items, next and the current page, and returns the new page. Returning the page, rather than writing a field, lets each caller keep its own page variable. Hosting it here instead of in a utility class keeps the change small, though the placement is a little odd.

Each caller's guards stay in place: the springComicHome null check and the getCode() != 1 checks. MainLibraryFragment still toggles its empty-state view on page 1 after calling the helper. A test should check three things: page 1 replaces the rows, later pages append, and an empty later page leaves the page unchanged while an empty first page still clears the list.